Several small faults show up around level start and app interruptions. If the app is closed while the ready/go message is showing, progress in that level is lost, though closing mid-play or while paused keeps it. Customers who are still sliding in when the ready/go overlay appears are snapped into place but cannot be tapped. After pause and resume, a ticking sound can keep playing or stay silent, because the wrong tick stream is paused and resumed. The game thread's stop signal should also reliably reach the loop. Levels interrupted during the countdown should resume like any other.

Right now `onDestroy` saves only when `stateGame` is `STATE_PLAY`, or `STATE_PAUSE` with `exit` not equal to `EXIT_TO_MENU`. `STATE_MESSAGE`, the ready/go countdown driven by `freezeTime`, sits between those states, and it is excluded. A level that is already set up, with clients, machines, `currentLevelTime` and money all valid, is thrown away if the activity is destroyed during those roughly two seconds. I'll add `STATE_MESSAGE` to the condition and call the same `saveGame`, rather than inventing a separate path. Leaving through the pause menu still skips the save.

In the `STATE_MESSAGE` branch of the loop, any client with state 5 (still sliding in) has its click X set to 0 and its state set to 0. Its click is never switched to a button, though. The sliding code probably enables the button only when the slide ends naturally, and snapping skips that end. So I'll call `setButton(true)` at the snap point, where the state change already happens. The alternative is to patch the touch handling to special-case these clients, but that spreads the knowledge of the snap around.

`pauseSounds` and the resume code pause and resume `playStreamID.get(audioStreamTick).get(0)`, the oldest stored tick stream. The list apparently keeps old IDs, so the oldest is likely a finished stream and the one actually ticking is left untouched. I'll use the last element in both places so they stay symmetric. The existing size checks already guard against an empty list. The Javadoc needs to say "newest" now. Whether the stored list should be pruned still needs a look, but that is separate.

`running` is written from the UI side (`onDestroy` is synchronized on the controller) and read by the game loop, which may not take the lock on each iteration. Marking it `volatile` makes the stop visible without adding locking to the hot loop.

For tests, one should destroy the game during the ready/go message and check that the level restores. Another should verify that a client snapped during the message accepts a tap. The existing "once only" restore test stops the game right after restoring, and with the new rule it may land in `STATE_MESSAGE` and save again. So it should wait for `STATE_PLAY`, press back and choose the pause-menu exit before stopping, so that the fresh-start expectation still tests what it means to.